After the reader calls stop() on the audio queue, getAudioAt returns null, so a writer that is still producing PCM gets no page and probably fails on it. A writer should keep getting a usable page after stop(); whatever it writes afterwards is simply discarded, never queued or read.

Right now getAudioAt checks the stopped flag and returns null once stop() has run. The writer side asks for a page, fills it and commits with setPage, and it has no reason to expect null. Stopping is the reader's decision and can happen at any moment, so a writer mid-stream can end up with a null page. I would rather not make every writer check for null. Instead getAudioAt always creates and returns a fresh PcmBuffer of the requested size as the pending page. The dropping then happens at commit time.

That means setPage, which isn't part of this edit, still needs a look. After stop() it has to throw away the pending page rather than add it to pages, so the reader never sees it. I'll also update the class comment and document getAudioAt. A test should call stop(), then getAudioAt, and confirm the page is non-null with the requested size. It should then commit that page and confirm the reader's queue stays empty.